Names in the Theme settings and in the game UI do not match what they do. The card-back texture is called `background`. The sound toggle is called `enabled`. The "give cards" mode is called `animated`. Several HUD widgets and button handlers have misleading names too. Renaming them so each name says what it means would make the Phom table code readable and stop people misusing it.

Today `Theme` keeps a texture loaded from `AssetLoader.getBackPath(0)`, which is the card back, in a field called `background`. `SoundEffects.playSound` gates every effect on `Theme.instance.enabled`, so that flag is really "sound on". `StartMenu`'s two start buttons set `animated` false or true before `restart`, and what that selects is probably whether giving cards is allowed. I'll rename these to `cardBack`, `soundOn` and `giveEnabled`. I'm renaming rather than adding new fields with translation shims, because the misleading names are the whole problem.

The same confusion runs through `GameControls`. The draw button calls `undoMove` and the take button is named `dealButton`, so the handlers and `GameHud` members (`hintPanel`, `sortPanel`, `scoreBoard`, `cardsTable`) need renaming as well. `StartMenu.startGame` actually opens the quit dialog. Every reader of the old fields has to be updated, and the apologetic comments go. The menu tests should reference the new HUD names and still pass unchanged in behaviour.